The listener-registration task, zaf, is built with no listener and no completion source, so its register and unregister methods never get set and nobody learns when registration finishes. It should take the listener and its task source when it is created, so registration can run and callers are told when it completes.

Right now zaf has a no-argument protected constructor that calls super(0, null). Its fields b (the RegisterListenerMethod) and c (the UnregisterListenerMethod) are never assigned anywhere in that constructor. The task therefore has nothing to register, and with a null source passed to the ai base class there is probably no way to signal success or failure back to a caller. I plan to replace it with a constructor that takes a zabw holder and a TaskCompletionSource<Void>. It copies listener.a into b and listener.b into c, and hands the source to super(0, source). That way the task always exists with the methods it needs. Setting the fields afterwards would leave a window where they are null.

Every place that builds zaf with no arguments has to pass the holder and source from now on. I still need to look for those call sites and for what zabw's a and b fields actually hold. A null listener would throw right in the constructor, which is probably acceptable. A test should check that b and c match the holder's fields and that the given source is completed when registration finishes.